The variable and parameter names in the batch WER helpers are misleading. In calculateHypBatches and calculateOracleBatches, a whole batch of hypotheses is called `hyp`, a single hypothesis inside the loop is called `hypStrings`, and the queue of reference texts is called `ref`. In WERun, the string-to-words helper takes a parameter named `filepath`, though it gets raw text and not a path. Anyone reading or extending this code is likely to misread what each value holds. The names should say what the values are. Behaviour must not change.

Both batch methods walk a queue of hypothesis batches next to a queue of reference strings. They first check that the two queues have the same size and throw IllegalArgumentException if not. Then, for each batch, they poll one reference and submit one WERun per hypothesis string to a fixed thread pool, with an id of the form "b-i". The logic is fine. The names are wrong. `hyp` holds a Queue<String> of many hypotheses. The loop variable `hypStrings` is one String, but its plural name suggests a collection. `ref` is a queue of references, but its singular name suggests one. In WERun, `parseStringToWordList(String filepath)` trims and collapses whitespace on its argument before turning it into words. It never opens a file, so `filepath` points readers the wrong way.

I'll rename things so each name fits its type. `ref` becomes `refStrings`, `hyp` becomes `hypBatch`, the loop variable becomes `hypString`, and the WERun parameter becomes `text`. I'll apply the same renames in both methods, since they share this loop almost word for word. Pulling the shared loop into a private helper is tempting, but that changes structure, and this task is naming only. That can be a separate cleanup. `workingRef` and `workingFuture` already read well, so I'll leave them alone.

These are public static methods, but Java callers pass arguments by position, so renaming a parameter breaks no caller. The risk is a missed reference. Any leftover `ref` or `hyp` in the method bodies would fail to compile, not change behaviour quietly. I still need to look at the Javadoc above each method and at any @param tags, and update them if they name the old parameters. The size check, the polling order, the id format and the exception message stay exactly as they are.

No new test is needed just for the rename, but the existing tests should still pass unchanged. The behaviour worth keeping pinned down: a length mismatch throws IllegalArgumentException. Ids run "0-0", "0-1" and so on in submission order. Blank input to the word parser gives an empty list.